The resource wait screen still depends on the old common utilities class and the old location of the download progress event. The rest of the app is moving to the consolidated utilities and the `app.events` package, so this screen no longer fits with the other wait and search screens. It should get level info, lesson ranges, favourite-mode ranges and connection type from the same shared helpers as those screens, and it should listen for the same progress event class that the download manager posts. Otherwise the screen can fall out of step with the download manager and stop seeing progress.

Today `ResourceWaitFragment` calls `CommonUtils` in several places. `isDownloadComplete` and the setup code use `getLevelInfo(getActivity(), levelId, languageId)`. The download switch uses `getLessonRanges` for mode 1 and `getFavouriteModeLessonRanges` for mode 3. `getConnectionType` decides whether to download directly or first warn about mobile data. It also imports `DownloadProgressEvent` from the bare `events` package. `ContentDownloadManager` is what actually posts progress, and it imports `app.events.DownloadProgressEvent`. Those are two different classes. If the old one still exists, the fragment's subscriber would probably never receive the manager's events. If it is gone, the file does not compile.

The cause is a partial migration. `SimpleWaitFragment` and `BaseSearchFragment` are being moved to `AppUtils` and `app.events` in the same effort, and this fragment has to follow. I keep the change mechanical: same method names, same arguments, only the owning class changes. This fragment already receives `languageId` as an argument, so unlike `SimpleWaitFragment` I don't need `getCurrentCourseId` here. I leave the id it was given alone.

I considered keeping `CommonUtils` as a thin forwarding shim so this file wouldn't need touching. That keeps two names for the same helpers alive and invites new callers of the old one. Pointing the fragment straight at `AppUtils` is cleaner.

The connection checks keep their exact meaning:
- A type other than 0 means some connection exists.
- Inside that, a type of 1 shows the mobile-data `MessageDialog` before downloading.

Both the `checkConnectionAndDownload` path and the retry click handler on the "download_fail" tag use this logic, so both must be switched. That leaves no stray `CommonUtils` reference, which matters because I'm dropping its import.

The `getConnectionType` call is made twice in a row in each place. I leave that as it is rather than restructure during a move. The fallback where missing level info yields 1 for both values keeps the progress tag at four parts. That matches the `<app>_<course>_<version>_<level>` form the manager documents, so matching on the tag should still work.

Some points still need a look:
- Whether `AppUtils` resolves from this fragment's package without an explicit import. `BaseSearchFragment` imports `app.util.AppUtils`, so I should confirm this file compiles the same way.
- Whether `AppUtils` really provides `getLessonRanges`, `getFavouriteModeLessonRanges` and `getLevelInfo` with the same signatures and return types that `downloadFavouriteLevels` and the code reading `LevelInfo` expect.
- Any other screens still importing `events.DownloadProgressEvent`.

A test should pin down several things:
- `isDownloadComplete` returns false when `getLevelInfo` yields null.
- With connection type 0, no download starts.
- With type 1, the mobile-data dialog appears first.
- With any other non-zero type, the download starts directly.
- Mode 1 and mode 3 pass the ranges from their respective helpers into `downloadFavouriteLevels`.
- A `DownloadProgressEvent` from `app.events` posted by `ContentDownloadManager` reaches this fragment's subscriber.